After a successful ID check, the verification screen can crash when it tries to close the earlier SafeVercationActivity screen and that screen no longer exists. This happens in both the "go to SMS" path and the account-locked path. A late handler message can also arrive after the verification screen is already closing, and it still opens the SMS screen. The flow should close the earlier screen when it is present and carry on without crashing when it is not. The SMS screen should not be launched from a screen that is finishing.

Today both handlers call SafeVercationActivity.instance.finish() and then set instance to null without any check. One is the islock "1" branch that launches SendMmsActivity; the other is the lockAccountHandler success case. instance is a static reference. It is probably null if that activity was already destroyed or recreated, or if the same path has already run once and cleared it. In that case finish() throws a NullPointerException. A null guard around the finish-and-clear pair in both places is the smallest fix and keeps the behavior the same when the instance exists. I could try to make SafeVercationActivity manage its own lifetime instead, but the handlers still need to handle the field being null. How that activity sets instance still needs a look.

Separately, the handler can deliver the "1" result after this activity has started finishing. Without a check it would start SendMmsActivity from a dying activity and possibly open it twice. So I only take that branch when isFinishing() is false. I leave the lock path alone because its success dialog is a different concern. Tests should cover three cases. First, the "1" result with instance null should open the SMS screen without crashing. Second, the lock-success result with instance null should show the dialog. Third, a "1" result delivered after finish() should start nothing.